UpdatePwdActivity, the change-password screen, has no ARouter route, and neither do several sibling activities such as the camera, signature, visa and list screens. Navigation through ARouter by path cannot reach them. Each screen needs to be reachable by a route path, the way routed activities are.

Right now UpdatePwdActivity is a plain BaseVMActivity subclass with no ARouter annotation. Other parts of the code already navigate through ARouterUtils and ARouterConstant. ARouter only knows about classes marked with its Route annotation, so a navigation call aimed at this screen has no class to resolve to. I could fall back to explicit Intents at each call site. That would split navigation into two styles, so annotating the class keeps every screen on the router.

I'm adding the Route annotation with a path constant, ACTIVITY_UPDATE_PWD, taken from ARouterConstant and not written as a literal string. I'm doing the same for the sibling activities. Each constant has to exist in ARouterConstant and be unique, and ARouter probably expects a two-segment path like "/group/name". I still need to check that. The module also needs the ARouter annotation processor, otherwise the route table is never generated. A test should navigate to ACTIVITY_UPDATE_PWD and confirm that UpdatePwdActivity opens.